The home-screen wait in the start-app test helper has its own sleep-and-idle polling loop, and it duplicates the shared waiting helper the other screen tests use. That loop also gives up silently when time runs out. Home-screen waits should behave like every other test wait, and should fail clearly on timeout.

Right now awaitHome idles the main looper for 3 seconds. It then runs its own loop for up to 20 seconds, sleeping 50 ms and idling each round, until lvRecentActivities is GONE or its adapter is non-null. When the deadline passes the loop just falls through. The test then carries on and fails later somewhere less obvious. The loop also casts the view to ListView inside the condition on every check. Waits.until already does the same kind of polling with the same 20-second cap. It idles once before the first check and asserts "timed out" if the condition never holds, so it is the right tool to reuse.

I'll cast the view to ListView once when I look it up. Then I'll pass the GONE-or-adapter condition to Waits.until and import ListView. The later image-thread loop stays as it is, since it waits a fixed time and checks no condition. Callers of awaitHome should still see the home tab finish loading. The one difference is that a stuck load now fails right away in awaitHome.